The icon size read from the unopened-station dimensions in TicketCardCheckFragmentV2 is stored in fields called stationWidth and stationHeight. That naming suggests it only applies to stations, but the size is used more generally as a map icon size. The fields should be renamed so the code says what they hold.

Right now, during setup, the fragment reads R.dimen.ic_map_unopen_station_width and ic_map_unopen_station_height through getDimension. It casts the results to int, which drops the fractional pixels, and stores them in stationWidth and stationHeight. The value is an icon dimension rather than a property of a station, so I'm renaming the fields to iconWidth and iconHeight. I'm keeping the same dimen resources and the same truncating cast so the sizes come out identical. I'm not adding new dimens, because that would change behaviour and this is only a rename.

The declarations and every reader of these fields, probably wherever map markers are built, have to move to the new names in the same step, or the build fails. Only this file changes, so I need to check whether anything outside this method references the old names. There is no behavioural change to test. A compile plus a quick look that the map markers still render at the same size is enough.